The line, tag and fade-in helpers in ChatNavigator start their animations but give nothing back, so a caller cannot cancel, chain or listen to them. Because they also quietly accept null views, misuse goes unnoticed. They should return a handle the caller can control.

Right now animateLine and animateTag take a nullable View, return early on null, and fire an animation without keeping it. animateLine builds an ObjectAnimator on SCALE_X, then starts it and drops it. animateTag uses view.animate(), which is a ViewPropertyAnimator. That animator is tied to the view, and it is not an Animator the caller can hold like the other helpers. alphaShowAnimator forwards a possibly-null view. Callers, probably ones like the new nearby result view, need to stop or sequence these animations, and they cannot.

I'll make both helpers take a non-null View and return the started ObjectAnimator through apply { start() }. For the tag fade I'll use ObjectAnimator on View.ALPHA from 0 to 1 over 500 ms instead of animate(), so that both helpers return the same type. Setting alpha to 0 first keeps the starting frame the same as before. alphaShowAnimator keeps its nullable parameter and returns ObjectAnimator?. It sets the view VISIBLE and delegates only when the view is non-null. Java callers that pass null straight to animateLine or animateTag will now fail, so those call sites need a look. A test should check that the returned animator is running, that it targets the right property, and that it runs for the expected duration.